The expandable quiz comment card and its previews use stale names and no longer compile. The audio player, the dark-mode check and the comment dimensions have all been renamed or reshaped elsewhere in the UI layer, but this file still calls them the old way. It should build again against the current APIs, with the same behaviour and the same previews.

This file is out of step with the shared components it uses. In ContenutoCommentoQuizEspanso, ImagePlayerAudio is still called with stato and riproduciAudio. The other call sites now pass audioIndicator and getAudio, so I rename those two arguments and keep the same values: commento.audioIndicator and the riproduciAudio lambda. CommentoQuizEspandibile picks its palette with dimensioniCommento.isDarkMode() as a function call. The sibling code now reads isDarkMode as a property, as dimensioni.isDarkMode already does here, so I drop the parentheses and update the comment that names it. The two previews build DimensioniCommento with a componentInfo argument. That argument is probably now called sizeEspanso, so I rename it there and keep the ComponentInfo values as they are.

This is a rename-only alignment, not new logic. The arrow icon still comes from composableCommento.expandedComment, and the palette still ignores the system theme. I want to double-check that DimensioniCommento really exposes sizeEspanso as its parameter. If isDarkMode on DimensioniCommento is a getter property, this build should go through. A compile check plus rendering PreviewCommentQuiz and PreviewBottomCommentQuiz is the practical test: the audio button should still trigger playback, and both dark and light palettes should look unchanged.